Several identifiers in the editor code have misleading or odd names. Examples are a trailing-underscore drawable array in the page gallery, a height field called `counter`, and a paint called `selectionPaint` that actually draws ruled lines. The names should describe what each thing does so the code is easier to read and maintain, with no change in behaviour.

In this adapter, getView reads `this.gallery.pageDrawables_[position]` in both the fresh-view branch and the convertView branch. The comment on getCount also names that array, since getView throws if fewer than 14 entries exist. The field is declared on PageGallery, where buildPageImages fills it. A trailing underscore there suggests a private or special member, which it is not. I am dropping the underscore from the field, so this adapter has to follow. Both setImageDrawable calls and the comment need updating, otherwise the adapter stops compiling or the comment goes stale.

Nothing else here changes. getCount still returns 14 and the array is still sized 14. Going by the lines I have, the two getView branches are identical apart from the view reuse, but merging them is a separate cleanup. The wider pass renames `counter`, `selectionPaint`, `drawLineNumber` and a few locals in other classes. No test is needed beyond a build and a quick check that the gallery still shows its page images.